Some iteration code uses leftover, meaningless local variable names: `htRecord` and `ht`, which suggest an old Hashtable, plus generic counters like `iter2` and `iter1`. This makes it harder to follow what is being built and walked over. The names should describe their contents (a single binding, its entries, the solutions). Behaviour must stay exactly the same.

In `Answer`, the loop over records builds a `HashMap` from each record's variable bindings, converting each value with `valueFactory.toJavaValue`, and adds it to `bindings`. That map is called `htRecord`, and the later string-building loop calls each element of `bindings` `ht` and iterates its entries with `iter2`. The "ht" prefix suggests Hashtable, but the object is a `HashMap`, and conceptually it is one binding: variable name mapped to Java value. So I am renaming both to `binding`, which matches the list name `bindings`, and renaming `iter2` to `entries`. The same kind of cleanup applies in `SessionImpl`, where `iter1` walks `solutionSet` and becomes `solutions`.

This is a pure local rename, so there is no logic change. The raw `Map` and `Iterator` types, the casts, and the empty `buffer.append("")` calls all stay as they are. I need to check that `binding` and `entries` don't shadow or clash with other locals or fields in those methods, especially `bindings`, which differs only by the plural. Existing tests on the answer's string output and the session's printing should pass unchanged. No new test is needed beyond confirming that it compiles and the output is identical.